The wallet test `invoiceForTwoOrdersIsStoredWithTheirSum` is unreliable. It creates both paid orders and then opens the order screen, expecting two rows, but it fails depending on when the screen's order loads return. It should reliably show both orders and their combined total.

The test currently sets up two paid orders, opens `FaPaoOrderActivity` with the `open` helper, and waits for the list to reach a count of 2 before checking "125.50元" and clicking the first row. The screen loads its orders in onCreate and again in onResume, and each reply clears the selection ticks. Because both loads are in flight, whichever reply lands last decides the state, so the outcome is timing-dependent.

Instead of going through `open`, I drive the lifecycle myself with Robolectric's `ActivityController`. First I create the activity with only the first order paid and wait for a single row. Then I pay the second order and carry on through start, postCreate, resume and visible. That way the two-row state can only come from the onResume reply, which is the last one. I add a comment explaining this ordering. The remaining checks stay unchanged: the sum, and the click on row 0.